The finish-cost transfer list plugin has accumulated noise that makes it harder to read and review. It casts values to the types they already have (the log service lookup, the org value read from the page cache), wraps the current user id in Long.valueOf before the permission check, and uses vague names such as `flag` and `load` for the permission result and the loaded bills. Please tidy this up so the code reads clearly and shows its intent. Behaviour must not change: the same permission checks, messages, lookups and org handling must apply exactly as before.

Right now the plugin gets its ILogService from ServiceFactory.getService(ILogService.class) and then casts the result to ILogService. It reads the "org" entry from the page cache and casts that to String. In two places it runs PermissionServiceHelper.checkPermission with Long.valueOf(RequestContext.get().getCurrUserId()), app "cal", entity "cal_costrecord_subentity" and permission item "47150e89000000ac", and stores the answer in a boolean named `flag`. One of those places is the "searchup" action. The other runs after a successful manual import. In the searchup branch, the result of BusinessDataServiceHelper.load on "aca_finishcosttranfer" is kept in a variable named `load`, and it is then mapped to the sourcecalid values.

None of this is a functional bug. It is just clutter. The casts are probably redundant because getService appears to be generic over the class it receives and the page cache getter probably already returns String. I need to confirm both before I drop the casts, and the compiler will catch it if I am wrong. The Long.valueOf wrapper is the one that needs the most care. If getCurrUserId returns a long, the call only boxes the value, and passing the id straight through keeps the same overload. If it returns a String, then Long.valueOf is parsing it, and removing it would either fail to compile or quietly pick a different checkPermission overload. So I have to check the return type of getCurrUserId and the parameter types of the checkPermission overloads before I remove the wrapper.

For the names, I rename `flag` to `hasViewPerm` in both places. That way the negated check reads as "no view permission", which matches the tip text about lacking the 查看 right on 核算成本记录. I rename `load` to `bills`, because it holds the selected transfer bills and it no longer shares a name with the helper method. Both variables are local to their enclosing switch block or block, so nothing outside them refers to them. The sourcecalid mapping and the call to showSearchUpBillOrBillList stay as they are. I am not pulling the duplicated permission check into a helper. That would be a structural change beyond a readability pass, and these two call sites differ in their surrounding control flow.

The edge cases are the same as before. If the org cache entry is missing, useOrg is still null and is handled the same way. If the user lacks the permission, the same notification appears and the method returns early, both in searchup and after import. The selected primary keys are still filtered with an "in" QFilter.

A test should pin down that behaviour: a user without the view right gets the notification and no lookup happens; a user with the right reaches showSearchUpBillOrBillList with one sourcecalid per selected bill; and the permission check receives the same user id value as before.